StickmanView is moving its drawing state and frame source into a separate presenter, so PreviewWidget can no longer set drawing fields on its superclass or hand its scene to it. The preview must still behave as it does today. It shows the current frame of its movie through the camera, clips to the movie area, draws no bound, and runs in preview mode except in the layout editor. setScene and getScene must keep working for callers, and the scene must be held in one place only, so the preview cannot drift out of sync.

Today PreviewWidget's instance initializer runs after the StickmanView constructor and overwrites the inherited fields mApplyCamera, mClipMovieArea and mDrawBound. Both constructors call setPreviewMode(true) unless isInEditMode(). setScene overrides the superclass. It calls super.setScene and also mPreviewPresenter.setMovie, because the drawing superclass and the preview presenter each keep their own copy of the scene. getScene reads it back from the presenter. Once StickmanView draws through a presenter that owns a DrawingConfig and fetches its frame, those fields and the superclass setScene/getScene are no longer there to use.

I'll keep the flags as they are but set them on mStickmanPresenter.getDrawingConfig(), and set mIsPreview the same way in both constructors. For the frame I install a presenter built with SVPresenter.fromFrameFetcher. Its fetcher reads mPreviewPresenter.getMovie().currentFrame() lazily, so the movie lives only in the preview presenter, and setScene and getScene become plain methods on it. Copying the scene into the drawing presenter would be the other option, but that keeps the two-copy problem the old comment warns about. In the initializer I attach a new PreviewWidgetPresenter before setupPresenter, so mPreviewPresenter is probably set before any frame is fetched. The order of initializer and constructors still matters: the config flags have to be set after setupPresenter, and mIsPreview after the initializer.

One edge case still needs a look. Before setScene runs, getMovie() may be null. The drawer bails out on a null frame, but it never gets that far if calling currentFrame() on a null movie throws. A test should check the flag values after each constructor. It should also check that setScene followed by getScene returns the same scene, and that the drawn frame follows the movie's current frame.